Guide and model classes hold their dates in several different custom DateTime2/DateTime types from different packages. This makes values awkward to pass between layers and to compare. Times should use one standard zoned date-time type everywhere, so guide entries, badges, offers and bookmarks agree.

Right now EpgEntry keeps dateFrom and dateTo as time.DateTime2. Other classes import date types from time, datetime, tj, app.time and app.time.DateTime, and they need these values too: BadgeUiModel (which EpgEntry carries as extra), EpgProgram, EpgProgramItem, TimelineListener. So any value passed between them needs a conversion, or only works because the types happen to line up. I'll switch everything to org.threeten.bp.ZonedDateTime instead of picking one of the custom wrappers. It's a maintained library, and it already has isBefore and isAfter, so the isInRange extension keeps its inclusive-at-both-ends logic unchanged.

In EpgEntry this is just the import and the two field types. startTime stays a Long. Every call site that builds these objects must now pass ZonedDateTime. That probably includes the parsers that fill pojos such as AvailableItemPojo, and whatever DayBounds.minOfDay returns, since findAvailableTill falls back to it. I still need to check those. Tests should pin down that isInRange counts both endpoints as in range, and that a null till still gives DayBounds.minOfDay.